The deposit flow's lambda that opens the deposit screen still relies on the project's own navigation wrappers. It takes a custom navigator type, builds its own options object and calls a static navigate helper that takes a trailing integer. Other screens are moving to the standard Jetpack Navigation controller. This lambda should work the same way, so it can receive the real host controller and navigate through the library directly.

Today, case 0 of the dispatcher casts its target to ScrollTarget and reads the two flags, the payment method type, the variant and the text. It works out a route class and a hasRoute flag, and from these it builds a RouteScope. When a route class exists, it hashes the class's serializer key through SerializerLookup for the id slot and also assigns routeClass onto the object. Otherwise it passes -1. It then calls NavigationController.navigate statically with a DepositV2Route, the options and a trailing 4. The call sites that feed this target are moving to NavHostController and NavController, so this cast and this call are now the odd ones out.

My plan is to cast the target to NavHostController, build NavOptions directly and call navigator.navigate(route, options, null) as an instance method. For the route-class branch I can pass routeClass straight into the NavOptions constructor instead of the hash, because I expect that form to resolve the destination id itself. That needs a check. The null third argument is probably the navigator extras. I also have to confirm that both NavOptions overloads are the intended ones: the class form and the int form with -1, each taking four trailing -1 animation values. The class and hasRoute combinations must keep the same meaning. A test should check that navigating with a route class pops up to that destination with the right inclusive flag, and that with no route class nothing is popped.